In the customer service details screens, the two strings used when sending a reply have different, misleading names in each layout (subject/content, contactName/contactInfo, subject/reportRole). They are really the report's category and its subject. The names should be consistent so the values are not swapped by mistake. Behaviour should stay the same.

Today the horizontal screen takes `subject` and `content` and passes them by position into `ReportFormItem`. There they become `subject` and `reportRole`, and then `ReportSendAction` calls them `subject` and `content` again before `sendPost`. So the word "subject" names the category, not the real subject, everywhere it is used. The vertical and list-content classes use `contactName`/`contactInfo` instead. The tablet screen uses `firstState`, `secondState` and `thirdState`. All of this makes it easy to swap two same-typed strings without anyone noticing.

I only rename, using `sortName` and `subject` everywhere and `reportId` outside the horizontal screen and `ReportSendAction`, which keep `ticketId`, and I keep the positional order so each value still reaches the same `sendPost` slot. Reordering would quietly change what gets sent.

The horizontal call to `ReportFormItem` stays positional. Because of that, the order of `sortName` then `subject` must match the constructor exactly. Every place that constructs these screens by position still needs a look, to confirm it passes category before subject.

A test should check that each layout calls `sendPost` with the ticket id, the category, the subject and the input text, in that order.